Many catch blocks across the app, including the one in SexObjRequest that builds request parameters, log exceptions through a desugar runtime helper class instead of calling the exception's own printStackTrace. That ties ordinary source code to a build-tool internal library. The code should log exceptions with standard Java calls.

In SexObjRequest the encrypted body parameters are added inside a single try block. The catch passes the exception to ThrowableExtension.printStackTrace, and that class is imported from the com.google.devtools.build.android.desugar.runtime package. This is a build-tool runtime helper, not something application code should call. Keeping the reference ties the source to that artifact being on the compile classpath. If the artifact is missing, the file probably fails to compile. The same pattern shows up, fully qualified, in many other catch blocks, such as ShareHelper, StoreGoodsRequest, RsaSigner and the other request classes.

I will replace the call with e.printStackTrace() and drop the import. I am keeping it a one-for-one swap rather than moving to Log.e or a logger, so that only this dependency changes. Control flow stays the same: a failure still drops that field and every later one, while fields already added remain. No test can usefully pin stack-trace output. What needs checking is that the project compiles with no desugar runtime references left anywhere.